The consumer loop in ClusterConsumer can stop while a task is still waiting in its queue. When the producer queues its last task and then signals that it is finished, that final task is sometimes never processed. Every queued task should be consumed before the loop ends.

Right now the loop handles an empty queue this way: it checks isEmpty(), and if the queue is empty and paused2 is set, it breaks. If paused2 is not set, it continues polling. The producer queues its final task and only then sets paused2. So this ordering can happen: the consumer sees an empty queue, then the producer enqueues and sets paused2, and then the consumer reads paused2 as true and breaks. The task that was just added is left behind.

My fix is to check the queue a second time after reading paused2, and to break only if it is still empty. Because the producer sets the flag after it enqueues, a true flag means the last task is already visible, as long as paused2 and the queue give the needed visibility. That probably means paused2 is volatile, which I still need to confirm. Swapping the order of the two checks would fix it just as well, but adding the second check keeps the current structure. The isPaused() branch is a separate path and stays as it is. A good test has the producer enqueue and then set paused2 right after the consumer's first empty check, and asserts that the task is consumed.